In checkout, confirming removal of a fundraiser does not remove it. The fundraiser stays attached and a promo removal is triggered instead. Swiping a billing account to delete it should remove that exact account, the same way the remove action does.

Right now `removeFundraiser` cancels the dialog and looks up the fundraiser org key from `R.string.custom_field_fundraiser_org`. It then ignores that key and calls `viewModel.removePromo("")`. So the user confirms removing the fundraiser, the fundraiser stays, and the promo path runs with an empty string. The fix is to pass `fundraiserOrg` to `viewModel.removeCustomField`, which is what the lookup was plainly meant for.

The swipe handler on `billingAccountListContainer` is an inline `SimpleCallback` whose `onSwiped` calls `removeBillingAccount(viewHolder.adapterPosition)`. The click path in the same block passes `BillingAccountId`, so swipe passes a row index where an account id is probably expected. I'll replace it with `CheckoutBillingAccountSwipeHandler(this, requireContext())` and keep the `ItemTouchHelper` attachment as it is. I still need to check that this handler resolves the swiped row to the account id and calls the same removal. Tests should pin two things: the fundraiser dialog clears the fundraiser custom field and leaves the promo untouched, and swiping any row, not just the first, removes the matching account.